The workout detail screen has no way to load the activities that make up a workout, so it cannot show what the workout contains. When a user opens a workout, they should see its template activities grouped by day and in their order within each day. Each entry should show its exercise's name and image, with a placeholder image when there is none. Activities already scheduled into the diary (rows that have a date) and deleted activities must not appear. Without this, users cannot review a workout before scheduling or copying it.

The item repository for the workout detail screen currently has only an injected `WorkoutDetailActivityItemMapper` and a companion helper that qualifies column names with the activity table name. It has no query of its own, so the detail screen cannot get its list of activity items. A workout's template activities live in the activity table. They are tied to the plan definition by its local id and have no timestamp. When a workout is scheduled, its template activities are copied and each copy gets a date, and those copies probably carry the same plan definition local id. That means the timestamp is what separates the workout's own rows from scheduled ones.

I'll add a `getItems(planDefinitionLocalId)` that returns an rx `Single` of items. It builds the query with `SqlQueryBuilder`: it selects every activity column, left-joins the activity definition table on its id to read the name and image URL, and gives those two columns unambiguous aliases. It keeps rows for this plan with a NULL timestamp, treats a deleted value of NULL or 0 as not deleted, and orders by day id and then `ord`. I choose a LEFT JOIN over an inner join so an activity whose definition is missing locally still appears. In that case the title falls back to an empty string and the image stays null. The mapper gets `R.drawable.placeholder_activity` to use when there is no image.

I run the query through `SelectDatabaseOperation(...).executeAsync()` and map the cursor. I close the cursor with `use`, build each `Activity` with `ActivityMapper.fromCursor`, and read the aliased columns through `CursorHelper`. The existing mapper takes parallel lists, so I pass it the activities, titles and images along with each activity's day id (0 when null) and its `linkedToNext` flag. The flag lets linked activities render as a group. The plan definition repository's new `find` works in a similar way, but it returns plans rather than joined activity rows, so it doesn't fit here.

A test should set up a plan with activities across two days in a mixed order, plus one deleted row, one dated copy, and one activity without a definition row. It should then check that only the template rows come back, sorted by day and then order. It should also check that the missing definition gives an empty title and a placeholder image, and that the day ids and links reach the items.